Java code in the app reads `KnowledgeSource` the way it reads the other models. Some callers use public fields like `id`, `name`, `knowledge` and `isNone`, and others use `getId()`, `getName()` and `getKnowledge()`. Today the Kotlin class offers only generated accessors, so field-style access from Java fails to compile. Both styles need to work.

Today `KnowledgeSource` is a plain Kotlin data class. Its constructor properties appear to Java only through generated accessors. Java callers that read `source.name` or `source.isNone` as fields don't compile. Changing every Java call site to one style is heavier than exposing both. The other models (`ZensaRioCategory`, `ImportantMessage`, `Message`, `Login` and others) get the same treatment, so I'll stay consistent with them. I'll mark `id`, `name`, `knowledge` and `isNone` with `@JvmField` so they become public fields. Since that suppresses the generated getters, I'll add explicit `getId()`, `getName()` and `getKnowledge()` for callers that still use accessor style.

`isSelected` overrides `InterviewTopicBase`, and `@JvmField` can't go on an override, so it stays as is. I add no explicit `isNone()`, so Java callers should probably read the field directly. Whether any of them still calls the accessor needs a look. The date properties keep their normal accessors. Parcel writing and the data-class `equals`/`copy` should behave the same.

A test should check two things. First, a Java caller can use both the field and the getter. Second, a parcel round trip still preserves `isNone` and `isSelected`.